The app keeps its settings holder and its Android context in two separate singletons. The settings class borrows a static context from the other one, and the image folder path is left to be set from somewhere else at startup. I want a single application object that owns the settings, the context and the image folder from launch, so nothing is read before it is ready.

Today CommonAppConfig is a plain class, lazily built in getInstance. It reaches into CommonAppContext.sInstance for getSharedPreferences and getString. IMAGE_PATH is a public static that its comment says is set at startup, probably from the context class. Because of that split there are two global objects, and the config has no context of its own. I'll make CommonAppConfig extend Application. It sets sInstance and IMAGE_PATH (a folder "image" under getFilesDir()) in onCreate. getSharedPreferences and getHost then use the inherited context methods directly.

getInstance no longer creates anything, so it returns null until onCreate has run. That is acceptable only if the manifest names this class as the application, which needs a look. Callers have to move off CommonAppContext too: WordUtil switches to CommonAppConfig.getInstance().getString, MhDataManager reads its saved values through it, and ProcessImageUtil builds files under IMAGE_PATH and creates the folder itself. Whether CommonAppContext can be deleted still needs a check. Tests should pin that files the app writes land under files/image and that getHost falls back to R.string.host.